The player's options menu has entries for Pages, Instructions and Back, but none for settings. A reader cannot turn the display mask or the on-screen keypad on or off while reading. The Instructions entry also re-adds the first-launch info overlay on top of the comic, which is awkward to bring back from a menu.

The menu should gain a Settings entry that opens a dialog with one checkbox for the mask and one for the keypad, each showing its current state. Instructions should open as a plain dialog that lists the reading areas and free navigation, with an OK button to close it.

Right now `PlayerScreenActivity` handles `MENU_INSTRUCTIONS` by working on `mainFrame.infoView` directly. It adds the view back if it is not already a child, clears its animation, resets `shown`, makes it visible and brings it to the front. That means the activity depends on the frame's internals and on the overlay's animation state. `PlayerDialogs` today holds only the existing dialog code. The `PlayerSettings` values for mask and keypad (`isDisplayMask`, `isKeypadActivated`) exist, but the reading screen offers no way to change them.

I'll give `PlayerDialogs` two new entry points. The settings dialog builds a vertical `LinearLayout` with two `CheckBox`es labelled from `LocalizedStrings` ("settings_mask", "settings_keypad"). Each box is pre-checked from `settings`, and each has a change listener that writes the new value back. An OK positive button closes it. The instructions dialog joins the existing instruction strings ("instructions_title", the zone titles and contents, the footer parts) into one message, one per line, with a neutral OK button. I'm choosing a dialog over a reworked overlay because AlertDialog already gives me cancel on back, a title and an icon, and `PlayerDialogs` is already the home for dialogs. This also lets the activity stop reaching into `mainFrame.infoView`, so its `android.view.View` import can go. Both dialogs are `setCancelable(true)` and are kept in the `settingsDialog` and `optionsDialog` fields so they can be dismissed later.

Other pieces need to change too. The activity needs a `MENU_SETTINGS` id and a menu item titled "dialog_settings_title" using `resources.menuSettingsIcon`, placed before Back. `MENU_INSTRUCTIONS` and `MENU_SETTINGS` then just call into `dialogs`. `ResourceCache` needs `dialogSettingsIcon`, `dialogInstructionsIcon` and `menuSettingsIcon`, and the localized string tables need "dialog_settings_title", "settings_mask" and "settings_keypad". I still need to check which of these already exist. I also need to confirm that the listeners apply a change to the running player, not only to the stored setting, so toggling the mask or keypad takes effect without a restart.

For edge cases, a checkbox should reflect the current setting each time the dialog opens, because the dialog is rebuilt on every call and not reused. Opening a dialog twice replaces the stored reference, so if both are ever shown the old one may need dismissing first. A test should open the Settings item through the activity's menu handling and fetch the dialog with `ShadowAlertDialog`. It should walk the view tree to find the two `CheckBox`es, check that their initial states match `PlayerSettings`, then click one and assert the setting flipped. A second case should open Instructions, confirm an AlertDialog is showing, and confirm `infoView` is not brought back.